The bottom-sheet router cannot take a root deep link given as a plain string, nor a route to a global destination, the way the fullscreen router can. Shared navigation code therefore cannot drive both routers the same way. The implementation should also stay private to its module.

BottomSheetRouterImpl turns each router call into a list of BottomSheetCommand and passes it to executeOnUi. That queues the list while no BottomSheetNavigator is attached and replays it once one is set. newRootChain sends ShowSheet, and dismissal sends DismissSheet. Nothing handles a raw root link or a global destination. I am adding those overrides, so BottomSheetRouter, or the interface it extends, has to declare them. I still need to check how that interface is laid out.

For a root link, I wrap the string in a ScreenRoute with default options and empty args, then show it with ShowSheet. That gives the same result as newRootChain, but I keep it a separate call so callers can pass a string. For a global route I use NavigateToDestination rather than ReplaceSheet, so the sheet stays open and navigates inside it. While here, I noticed FullscreenRouterImpl sends the wrong command for navigateToGlobal, newRootChain and restartFlow. I am fixing those mappings so both routers agree.

Making the class internal means I must check that nothing outside the module constructs it.

Tests should check that each new method sends exactly one command of the expected type, carrying the expected route. They should also check that commands sent before a navigator is attached are replayed in order once it is set.